The SurfaceElement constructor takes two booleans named z and z2, and its hashCode builds the result through locals called i, i2 and i3. Reading either one means tracing positions by hand to learn which boolean is clip and which is enabled, and what each hash step covers. The names should describe what they hold, so callers and reviewers can see which flag goes where. Behaviour, including the hash values, must not change.

Right now the SurfaceElement constructor assigns z to this.clip and z2 to this.enabled. Its hashCode starts from sizing, adds alignment, mixes in clip and then a constant false, adds shape, then border times 961, mixes in enabled, and finally adds color. The intermediates i, i2 and i3 say nothing about which step they are, so the existing comments about the constant false and the 961 factor carry all the meaning. Nothing here is broken. The trouble is only that it is hard to read, much like the DrawingNode constructor that takes an unnamed float f for alpha.

I'm going to rename the parameters to clip and enabled to match the fields, and rename the locals after a field folded into each: alignmentHash, shapeHash and enabledHash. I thought about restructuring the hash into a plain running accumulator. That would make it easy to change the order or the constant false by accident, though, and that would change the hash values. Renaming alone keeps every operation and operand exactly as it is. Both comments stay, since they still explain the odd parts. The name alignmentHash is a bit loose, because that value also includes clip and the false slot, but it still reads better than i.

Parameter names are not part of a Java call site, so no caller needs to change. A test should pin down that hashCode is the same before and after for a few field combinations, including null shape, border and color. It should also check that the clip and enabled arguments end up in the right fields.